The product list screen has several failure and mispricing cases that need fixing. A page response that has no product list crashes the screen when products are appended. A product with no wholesale tiers has its wholesale description rows built from an empty tier list, which fails. Adding an item to the cart with an empty quantity field goes ahead anyway. A tier price worked out for one product can carry over into the cart price of a different product. The goal is that these cases are handled without a crash and that every cart entry uses a price that belongs to its own product.

Right now the paging callback calls products.addAll(response.getListBarangResponses()) without checking the argument. If the backend sends a page with a null list, addAll throws a NullPointerException. The fix I want keeps the existing list, skips the append when the page list is null, and still hands the list to productAdapter.setItems. The empty-page and endless-scroll handling after that stays as it is. A null page then behaves like an empty one, which is probably what the backend means by it.

The wholesale description builder loops from 0 to listWholesalerPrices.size() + 1. Row 0 reads the first tier, so an empty tier list makes the loop run once and fail on that read. The comment above it already expects at least one wholesale price. I could put an early return or an if around the loop. I'll put !listWholesalerPrices.isEmpty() into the loop condition instead. With no tiers, no rows get built and the code after the loop runs as usual. With tiers, the loop still builds size + 1 rows. I also need to reword the comment so it says that with no tiers there are no rows.

In the add-to-cart path, the else branch runs whenever stock is at least 1, even when qtyText is empty. I'll change it to an else-if on !TextUtils.isEmpty(qtyText). An empty quantity then adds nothing and shows no toast. The stock-empty toast stays as it is, and the comment says lastQtyText is still cleared after this block.

The harder problem is selectedTieringPrice. It is one public field on the activity. applyTieringPrice resets it and sets it for whichever product it was last called on. The cart code uses it unless it is 0. If a user sets a quantity on product A and then adds product B, B gets A's tier price. Moving the price into per-item state would touch the adapter and callers I haven't checked yet. The smaller fix is a private tieringPriceProductId, set from String.valueOf(response.getProductId()) whenever applyTieringPrice runs. The cart code then uses the discounted price when the tier price is 0 or was computed for a different product. Comparing as strings means I don't have to care whether getProductId returns a boxed or a primitive type. The field starts out null, and equals on a real id string returns false against null, so nothing breaks before any tier has been applied. The int cast that drops the fraction when the price is stored stays as it is.

Tests should cover four things. A null page list leaves the adapter with the items it already had. A product with an empty wholesale list builds no description rows and does not throw. An empty quantity adds nothing to the cart. Applying a tier on product A and then adding product B stores B's discounted price, while adding A right after its tier was applied stores A's tier price.